The command-line driver for MainActivity cannot test some things a real user would do or notice. Today it has no command to move a slider. It cannot close the app and open it again to check that saved preferences persist. It also reports nothing beyond the screen: when the app opens a link or another activity, or writes to its own log, the person driving it never learns of it. I want slider input, a full close-and-reopen, and after every command a printout of any activities the app started and any new app log lines. That way the behaviour can be checked from the console alone.

Right now the Launcher builds MainActivity once with Robolectric.buildActivity(...).setup() and wraps it in a ScreenDriver. It then reads commands from standard input. The verbs are show, click, type, tap, wait, back, pause, resume, shot and quit. A RuntimeException from a command is caught and printed as "error: ...". Nothing else comes back unless the command prints something itself. Side effects are invisible: an Intent the app fires to open a link, or a message it logs, stays inside the Robolectric sandbox. The only commands that touch the lifecycle are pause and resume, and resume runs controller.restart().resume(). That is a return from the background. It is not a fresh launch, so a value that should survive a real close and reopen can't be checked.

For the slider, ScreenDriver gets a slide method. It finds the SeekBar on screen and sends a down and up touch at the given percent of the track, like a finger would. I could set the progress directly instead. Dispatching touches is better because it goes through the SeekBar's own listener path, the same as a user. In the Launcher this is just another case. Integer.parseInt on the argument throws NumberFormatException, which is a RuntimeException, so a bad number shows up as "error:" like every other failure. With no slider on screen, slide throws IllegalStateException and the user gets the same kind of message.

For restart, I pause, stop and destroy the current controller. Then I build a new MainActivity with setup() and a new ScreenDriver around it. The host and the shared preferences live outside the activity, so they carry over, which matches what the user expects from a reopen. This means controller and screen must be reassignable variables inside the loop. Everything after the loop must use the new ones, including the final pause/stop/destroy. I'll check that the old activity doesn't still hold something that a later command relies on.

For reporting, I add a helper that runs once after the banner and again after every command, including ones that failed. It drains shadowOf(application).getNextStartedActivity() and prints "opened" with the data string, or with the whole Intent when there is no data. Then it walks ShadowLog.getLogs() starting from a static counter, so each line appears only once. It prints only tags that start with "Dodo", so framework noise stays out. The counter moves past every entry, including filtered ones, so nothing is looked at twice. Reading the application from screen.activity means the report still works after a restart, because the application object is the same. I'm assuming ShadowLog keeps its list for the whole run and never clears it mid-run; if it ever did, the counter would skip lines, so that is worth a look.

Tests should cover these cases. After slide 50, the slider's progress lands near the middle. After restart, a preference set earlier is still there and the screen is a new activity. Clicking a link prints exactly one "opened" line carrying the URL. A Dodo-tagged log call shows up once and does not repeat on the next command.